The beauty camera mode queries the wrong camera capabilities. When the picture mode is the first entry of pictureModes, the saved flash state is restored only on cameras that report video stabilization, not on cameras that have a flash. So a camera with a flash but no stabilization loses its saved flash setting. The zoom bar is also scaled to the lens focal length instead of the camera's maximum zoom. As a result, the bar's ends and the zoom level it reports do not match what the camera can actually do. Both should follow the real capabilities.

Today applyScene always turns the flash off outside pictureModes[0]. Inside that mode it restores the saved flash state from CameraPreferences only when getCapabilities().isVideoStabilizationSupported(id) is true. That condition has nothing to do with flash. A camera with a flash but without stabilization therefore never gets its saved flash state back, while a camera with stabilization but no flash gets a flash mode pushed to it. The correct gate is isFlashSupported(id). I keep the first branch, which forces the flash off, and the second branch's body as they are. I also reword the comment so it says the flash state is restored when the camera has a flash.

The zoom mapping has a similar mistake. setZoom converts the scaled zoom into progress with (actualZoom − 1) / (getFocalLength − 1) × 100. onZoomProgressChanged inverts that formula when the user drags the bar. Focal length is a property of the lens, not the zoom ceiling, so the 100 end of the bar does not line up with the camera's real maximum zoom. Switching both the forward and the inverse formula to getMaxZoom keeps them as exact inverses. The other option would be to clamp the focal-length result, but that still calibrates the bar against the wrong quantity. The worked examples in the comments need to say max zoom instead of focal length.

There are edge cases to watch. The division needs getMaxZoom above 1.0. A camera without zoom would report 1.0 or less, which gives a zero or negative range, and the cast to int then produces a meaningless progress value. I should check what getMaxZoom returns for such cameras before trusting it. The int cast also truncates, so the round trip from progress to zoom and back can be off by one step. Programmatic setProgress calls are ignored because fromUser is false, and that behavior stays the same.

The same wrong calls exist in other modules and need the same fix. NightModule has the focal-length mapping, ProCameraModule has the stabilization check, and ProEVView reads AF/AE region counts and max zoom where it needs exposure bounds and step. A test should pin several things. First, a flash-capable camera without stabilization restores its saved flash state in pictureModes[0]. Second, a camera without a flash is not given a flash mode. Third, progress 50 with max zoom 4.0 gives a zoom of 2.5, and a zoom of 2.5 maps back to progress 50.